The race map's runner-marker coroutine, which adds, moves or removes a single participant's marker, is built on a project-local coroutine base class and a project-local continuation type. Other coroutine bodies in the app, such as the push parser, URI loader, POI grouping and tracking-state coroutines, are being moved onto the standard Kotlin coroutine machinery, and this class needs to follow them. While it stays on the local types it cannot take a standard continuation from the code that launches it. It should behave exactly as before on the standard Kotlin coroutine types.

RunnerMarkerUpdate today extends continuation.Subscriber and takes an app.coroutine.ContinuationContext as its last constructor argument, which it hands to super together with an arity of 2. Its invoke casts the second argument to ContinuationContext, calls create to get a fresh instance, and runs invokeSuspend with Unit. create copies every captured field (owner, markerId, baseZIndex, visible, position, context, backgroundColor, initials) and binds only the new continuation. The problem is purely one of types: the related coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and this one has to match so callers can pass it a standard continuation.

I swap the superclass for SuspendLambda and keep super(2, continuationContext), since SuspendLambda takes an arity and a completion in the same way. The constructor parameter, the cast in invoke and create's parameter and return type all become Continuation. I keep the parameter name continuationContext so that the body of create stays as it is. An alternative would be an adapter that wraps a standard Continuation in the local type, but the sibling classes convert directly, so an adapter would only add a layer to this one file. The @Override comment on create still names continuation.Subscriber. It is harmless, but I could tidy it. The invokeSuspend body is probably unaffected, though I still need to check whether it refers to anything only the old base class provides, such as a label field or intrinsics.

Any code that constructs RunnerMarkerUpdate, most likely in RaceMapOverlays, must now pass a Continuation. That call site needs a look. A test should launch the update for each case (adding a visible marker, moving an existing one, removing a hidden one) and check the MarkerMap afterwards. It should also confirm that invoking the same instance twice runs two independent coroutines, because create builds a new instance each time.